The helper code around the premium screen and phone verification is hard to read. A call like `ActivityHelper.load(...)` says nothing about what it loads. `verifyAdapter` is the method that actually resends a verification request. The premium video player sets its repeat behaviour with a bare number. Response and error handlers cast callbacks to types they already have. The names should say what each call does, and the redundant casts should go, with no change in behaviour.

PremiumActivity calls `ActivityHelper.load` in two places when tracking is enabled, passing the language code and a `PremiumVideoListener`. It also configures the ExoPlayer with `setRepeatMode(2)`. The magic number is meant to loop the bundled clip, and `Player.REPEAT_MODE_ALL` states that directly, so I'll import `Player` and use the constant. The value stays the same, so looping and the restart-on-every-start-or-resume behaviour should stay as they are.

I'll rename `load` to `loadPremiumVideo` and keep `loadForLanguage` delegating to it. Renaming is clearer than adding a new wrapper beside the vague name. Every caller has to move with it: both PremiumActivity sites, and likely other call sites elsewhere that still need a look. In the same pass I'll rename `verifyAdapter` to `resendVerification` and update VerificationActions. The casts to `AddFriendCallback` and `VerificationResolveCallback` in the add-friend and OTP handlers can drop, but only if the declared callback field types already expose `handleAddResult`, `onRequestSent`, `showError` and `onResolved`. I need to confirm that, or compilation decides it. Tests should pin down three things: the premium screen still requests the video by language code, resend still calls `requestVerification` with the same arguments, and the error paths still show `error_occured`.